Several Robolectric tests each repeat the same block of code to open the main screen and tap one of its tabs by title: collected, trending, shorts and drama. When the tab layout or its tag type changes, every copy has to be fixed the same way. I want one shared way to reach the main screen on a named tab, so each test states only which tab it needs.

In this favourites test, after the heart on MovieDetailActivity is clicked, the code builds OQBaselineCompletion with Robolectric and finds the OQMonitorModel at R.id.mTabLayout. It walks the children and clicks any child whose tag's title equals the text_tab_collect string. The trending, shorts and drama tests repeat the same loop word for word, so I'm pulling it into a small final helper in the test sources. The helper takes a string resource id and returns the activity. Returning the activity, not the tab layout, keeps each caller's findViewById calls unchanged, and passing the id rather than a resolved string keeps the lookup against the activity's own resources, as the loop does today.

Behaviour should stay exactly as it is. The helper still clicks every matching child, not just the first, and it does not idle the looper. So this test keeps its own shadowOf(Looper.getMainLooper()).idle() before reading R.id.favorites. The View and OQMonitorModel imports here become unused and come out. The other tests also drop their Robolectric import, but this one still builds MovieDetailActivity, so it keeps it. No new test is needed; the existing ones passing unchanged is the check.